The EPG program cell can crash when it is drawn very narrow. In those cases the width computed for the title text goes negative and gets passed as a fixed width constraint. Narrow or tiny program cells should still draw without throwing, with the text getting zero width.

In MobileEpgOneProgramExternalCanvasLambda, the title is measured with Constraints.fixedWidth. One branch uses textWidth minus catchUpSize.element, and the other uses drawScope.size.width minus topPadding * 2. Both results are converted with toInt() as they are. A short programme, or a cell narrower than the catch-up icon or twice the padding, gives a negative value. Compose Constraints probably rejects negative widths with an exception, and that exception fires in the middle of drawing.

The smallest fix is to clamp each computed width with coerceAtLeast(0) before handing it to fixedWidth. I considered skipping the text draw entirely when space is too small. That would mean restructuring both branches and the bottom-aligned y calculation, so I'm not doing it. A zero-width measurement should just yield an empty or ellipsized layout. I should still check how textWidth itself is derived, because it may already be negative. A test should measure and draw a cell whose width is below the catch-up size, and another below 2 * topPadding, in both branches. Each should complete without throwing.